The rewards screens decide what to show by comparing the view model's success and error codes against bare integers such as 3 and -3. Nothing ties these numbers to the requests they stand for, so they are easy to misread or get wrong. The checks should name what each code means, and the UI behaviour should stay exactly as it is.

RewardsHomeFragment watches getSuccessCode and getErrorCode on RewardsViewModel. When the success code is 3, it stops the loading view and calls setupViews. When the error code is -3 and model.status is still null, it shows the retry view. The other rewards fragments and RewardsActivity use the same pattern with 1/-1 for actions, 2/-2 for offers and 6 for claims. So 3/-3 is the status request. I'll use the shared constants SUCCESS_STATUS and ERROR_STATUS from the activity.rewards package. That way every screen reads from one definition, and I don't copy the literals into a local companion object that could drift from the view model.

Behaviour must not change. The constants have to equal 3 and -3 exactly, and the model.status == null guard stays as it is. It still needs a look that the view model emits through those same constants. A test should pin down that a status success hides loading and builds the views, and that a status error shows the retry view only when no status is cached.